In the file-message search screen, paging through older results behaves badly. Each older page shows up above what is already there instead of below it. When a page comes back empty, the refresh and load-more spinners keep spinning. A failed load-more also seems to skip a page on the next attempt. Results should read newest-first from the top, with older pages added at the bottom. Indicators should always stop, and a retry after a failure should ask for the same page again.

Right now the success callback groups each page's messages into month sections, kept newest month first by the TreeMap comparator. A month that is already on screen absorbs the new files into its section. The remaining sections go in with list.addAll(0, finalList), so each older page sits above the newer ones. Load-more pulls older history, so the result is out of order. The fix is to append to the end. That keeps the whole list newest-first and matches what the user scrolls to when loading more. I'm also rewording the comment, which currently describes prepending.

Two other paths are wrong. When data is null the callback returns early without calling finishRefreshing or finishLoadMore, so the indicators spin forever. Both need to be stopped before returning. In onFailure, currentPage has probably already been incremented before the request. A failed load-more therefore leaves it one too high, and the next pull skips a page. I'll roll it back only when page > 1 and page still equals currentPage. That leaves a first-page refresh alone, and also a stale response from a request that has since been superseded. Tests should check three things: order after two pages, indicators after a null response, and the requested page number after a failed load-more and retry.